In FillBankStatement.execute, the local array holding the parsed bank-statement file is called listCatalog1. There is only one such array, so the trailing "1" suggests a second one that doesn't exist and makes the method harder to read. Give it a plain name; behaviour stays the same.

Right now execute declares String[][] listCatalog1. It fills it from obtainDataCatalog(path, file, compania) and throws TorravioException with "NO SE ENCUENTRA EL ARCHIVO {0}" when the result is null. Otherwise it passes the array to getDataFromMatriz to build the Vector whose size drives the rest. The "1" has no meaning, since nothing else in the method is a catalog. I'll rename it to listCatalog. This goes with a wider naming cleanup: misspelled constructor parameters in the installment class and a misleading table variable in the billing-notes command.

This is a local rename only, so the declaration and all three uses (the assignment, the null check and the getDataFromMatriz call) change together. Nothing outside the method can see the name. I'll check that no other local or field in the class is already called listCatalog, so the rename doesn't shadow or clash with anything. No new test is needed. It's enough that the class compiles and that the existing behaviour, including the missing-file exception, still holds.